The sort/filter dialog cannot render a switch filter from a SwitchFilterCell. The cell exposes no switch labels and no way to read whether the switch is on. The dialog needs both so a switch filter can be shown and toggled like the other filter kinds.

Today SwitchFilterCell keeps a working state in a mutableStateOf seeded from initialState, plus a fixed cellType of FilterCellType.SWITCH. Outside code has no accessor for the on/off value, and the cell carries nothing describing how its switch is labelled. The dialog code is moving onto a switch component that takes a SwitchLabel instead of SwitchLabelContent. It probably reads a settings object's field by a short name, as the chip cells' settings do with a, b, c and d. So the cell has to supply that.

I'll add a small settings class with a JvmField `b` holding a SwitchLabel. The cell builds it from its id, used for both the on and off text. I'll also add isChecked() returning workingValue, which is the working state when selected is true and the committed state otherwise, because the dialog shows working state. A test should check that isChecked follows the working value when selected is true and the committed state otherwise. It should also check that both labels equal the cell's id.